Log uploads lose entries. After a successful upload, every stored entry of that level is wiped. That includes entries recorded while the request was in flight, which were never sent. A failure logged during an upload therefore disappears silently. After a successful upload, only the entries that were actually read and sent should be removed. Anything stored in the meantime should stay for the next attempt.

Today LogUploader.onUploadSuccess calls deleteByType(level) on the DAO, which runs the shared prepared statement and removes every RestLogEntry row of that type. The uploader reads the entries, builds the request and sends it on the io scheduler. Any row inserted between the read and the response matches the same type and is deleted without ever being uploaded. That race is the cause. The fix is to delete by identity rather than by type. I'm adding a Room @Delete method, int delete(List<LogEntry> events), to RestLogDao and passing it the logEntries list that was sent. The generated RestLogDaoImpl needs a matching EntityDeletionOrUpdateAdapter with "DELETE FROM `RestLogEntry` WHERE `id` = ?", binding value.id. The delete method follows the same pattern as the other writes: assertNotSuspendingTransaction, a transaction around handleMultiple, and a returned row count. The interface doc should mention that delete also returns rows removed.

Another option is a query deleting by type with id at or below the maximum sent. That assumes ids are monotonic and that every row up to that id was read, so an explicit list is clearer. Entries with ids already gone simply count zero. An empty list should be harmless. deleteByType stays on the DAO. The test should hold the network on a TestScheduler, insert a second entry after uploadLogs starts, then trigger actions. It should then assert that only the first message was uploaded and that the second remains stored.